The item click and long-click handlers in the channel list fragment use meaningless parameter names (adapterView, i, l). This makes it hard to tell that the int is the tapped row's position used to index the channel list. The parameters should carry the conventional names used in the rest of the channel screens, with no change in behaviour.

In this fragment, onItemClick and onItemLongClick take their parameters as adapterView, view, i and l. The body reads channels.get(i) to pick the tapped ChannelEntity. When debugMode is off, a short click uses that entity to set the question database name. A long click stores it in selectedChannel to prompt for deletion. Nothing explains that i is the list position, and l is never read. I'll rename the parameters to parent, view, position and id to match the AdapterView listener convention. The only body change is that both channels.get calls index by position.

This fits the cleanup going on across the channel classes, which replaces placeholders like titleView3, adapter2 and something with descriptive names. Changing names doesn't change signatures, so the overrides still match the listener interfaces. No callers are affected and no new test is needed. A quick check that tapping and long-pressing a row still acts on the matching channel is enough.